The `genericAdCard` composable takes two gradient colours as parameters named `gd1` and `gd2`. Those names don't say which end of the background gradient each colour sets, so callers have to read the body to find out. The parameters should have self-explanatory names that make the left-to-right order obvious.

Right now `genericAdCard` puts a `Brush.horizontalGradient` over `listOf(gd1, gd2)` in the background of its root `Column`. The background comes before `statusBarsPadding`, so the gradient runs under the status bar. A horizontal gradient goes from the first colour on the left to the second on the right. Nothing in `gd1` or `gd2` says that, which is why the comment has to spell it out. I'll rename them to `gradientStart` and `gradientEnd`, update the gradient call and the comment, and leave behaviour alone. I'm keeping two plain colour parameters rather than taking a list or a `Brush`, because every caller already passes two colours and the change should stay small.

This is a source-level change for callers. Any caller that passes these arguments by name (`gd1 =`, `gd2 =`) will stop compiling, so I still need to look at every call site. Positional callers are unaffected because the order and types stay the same. A test adds little here. At most, a screenshot check could confirm the gradient still runs start-left to end-right.